The injection factory for SelectLanguageViewModel holds its four dependency providers in fields that nothing ever assigns. It has no way to receive them, so the language-selection screen's view model cannot be built through injection. The factory should take the locale, central-language use case, dispatcher and logger providers when it is created, keep them fixed for its whole life, and use them on every request.

Right now SelectLanguageViewModel_Factory declares four non-final Provider fields: localeProviderProvider, centralLanguageUseCaseProvider, dispatcherProviderProvider and loggerProvider. I can't find any place in the class that assigns them. The doc comment says each get() pulls all four providers again and builds a new view model. With the fields never set, that call would dereference null. The same defect shows up in many sibling factories, including CreateNewGroupViewModel_Factory, CentralLanguageUseCase_Factory, SelectAppLanguage_Factory and TextInputDialog_MembersInjector. I'm fixing them all the same way so they stay consistent.

I prefer constructor injection with final fields over setters or a static create method that writes fields afterward. That way a factory can never exist half-configured, and the compiler makes sure every field is assigned exactly once. The constructor parameter order has to match the order the view model's constructor expects, and any static helpers that build the factory should probably pass through to it. A test should build the factory with stub providers and check two things: get() calls each stub again on every call, and it returns a distinct instance each time, which is the no-caching promise in the doc comment.